The patient details test is flaky. After it clicks `ll_dialog`, it pauses for a fixed 100 ms and then reads whatever dialog is latest. If the patient-details dialog isn't up yet, the test looks at the wrong dialog or fails. The test should wait until that dialog actually appears, so it passes reliably.

Today the test clicks `ll_dialog`, calls `AppDriver.idle(100)`, and then takes `ShadowDialog.getLatestDialog()` to find `img_focus` and check its drawable. The fixed idle bets that the dialog is shown within that window. If showing it takes longer, the latest dialog is stale or null. Then `findViewById` returns null or the wrong view, and the assertion on `R.drawable.ic_anl` fails for timing reasons rather than for real ones.

I'd rather wait on a condition than raise the idle time. `AppDriver.waitFor` with a predicate that the latest dialog is an instance of `PatDetailsDialog` ties the wait to the dialog we actually expect. That also protects against an earlier dialog still being the latest one. I'll wrap the call in `assertTrue`, so a timeout shows up clearly as "dialog never appeared" and not as a later null-pointer error. This needs an import of `PatDetailsDialog`. I should check that `waitFor` returns a boolean and advances the looper while polling. The rest of the test, including the focus click and the assertions after it, stays as it is.